When an answer is turned into image container data, anything past its third image is dropped. The full image list is needed downstream, for example to show how many more images exist or to open all of them. Only three should still be displayed.

Right now `toContainerData` folds `images` into a list of `ImageInfo` and only adds an entry while the list holds fewer than 3. So the container data never carries more than three images, even though the answer may have more. Display is the only place the three-image limit belongs, but the doc comment says at most three images are kept here. That means the cap here throws away information that a "+N" badge or a full image viewer would probably need. I drop the size check so every image is added, and I update the comment to match.

The sizing pass after the fold still matches each image to `imagesInfo` by index. An image with no matching entry stays 0x0 and so is shown square, and that now holds for images past the third too. I still need to check that `bindData` really limits itself to three and doesn't assume the list length is at most three. A test should feed more than three images and assert that all of them come through, each sized by index.